Several screens configure and finish their pull-to-refresh layout through single-letter calls such as h(false), b(false), l(false) and c(). Nobody can tell which switch each one flips. These calls should use the layout's named methods so the screens are readable and safe to change. What each screen does should not change.

In this fragment, the list setup calls refreshLayout.h(false), b(false), c(false) and l(false), and the data callback calls refreshLayout.c(). The same letter does not mean the same thing everywhere. Here c(false) and c() are different overloads. Load-more is b in one file and s in another, and finishing a refresh is e(true) in some files and u(true) in another. So I cannot substitute by letter. I map each call by what it does: h to setEnableRefresh, b to setEnableLoadMore, c(boolean) to setEnableAutoLoadMore, l to setEnableOverScrollBounce, and the no-argument c to finishRefresh.

A blanket rename would scramble behaviour, so each call site needs its own mapping. I change only the call names and keep every argument. Pull-to-refresh, load-more, auto-load-more and overscroll bounce all stay off, and finishRefresh still runs before the null-list check. The sibling fragments, activities and the page-load base classes get the same treatment, including their listener and callback parameter types. A check should confirm that this screen still cannot be pulled to refresh. It should also confirm the refresh indicator stops whether the request succeeds or fails.